Across the lock screen activities, calls for shared preferences and Base64 decoding pass bare 0 as the mode or flag argument. Comments then have to explain that 0 means Base64.DEFAULT. Readers should see the intended mode by name, with no behaviour change.

In this class, onCreate opens the "newpref" preferences with getSharedPreferences("newpref", 0). decodeBase64 calls Base64.decode(paramString, 0), and a comment above it explains that flag 0 is Base64.DEFAULT. Both zeros are correct, since MODE_PRIVATE and Base64.DEFAULT are both 0. The problem is readability only: a reader has to know or look up the constants. I'll replace each literal with its named constant. Inside an Activity subclass MODE_PRIVATE resolves directly. Outside an activity, or wherever it doesn't resolve, Context.MODE_PRIVATE is needed. With the flag named, the "Flag 0 is Base64.DEFAULT" sentence adds nothing, so I'll drop it and keep the note about invalid input throwing and non-image bytes giving null.

The same pattern repeats in the sibling lock classes, so I'll apply it consistently there too. Nothing about how the "clear" value or restoredText is handled changes. A test should confirm that "pass" values written elsewhere are still read here, and that decodeBase64 still round-trips an encoded bitmap.